Now that a run recovered after its process dies is announced in a banner over the tabs, the profile tests should keep passing reliably. They sign up with the same example addresses that other tests probably use, so leftover state from those accounts may leak in. The settings and blocked-runners tests should each run under an address that belongs only to them.

The settings test signs up as ana@mail.example and checks that the Settings screen shows that address. The blocked-runners test signs up as bo@mail.example, posts a block on usr-1 through the server directly, and reads back me/blocks. Both then drive the UI by tapping Profile, Settings and so on. AppGraph is gaining a `recovered` state flow, set from the foreground hook whenever `recoverInterrupted` returns runs, and AppContent shows an IxvilinBannerHost over the tabs while that value is non-null. RunPipelineTest is also starting to assert that a recovered message beginning "Your run from" appears. If an account's inflight run, or other server state, carries over between tests that share an address, these profile tests could meet a banner or other stale data. That is probably why separate addresses matter now.

The simplest fix is to give each profile test its own address, ines@mail.example and bea@mail.example. I prefer that to resetting shared state or dismissing the banner inside the tests. Every place that repeats the address has to change together: the signUp argument, the shows check, and both call() headers. Otherwise the server would answer for a different user than the one signed in. The assertions themselves stay the same: the address is shown, "No blocked runners." appears after unblocking, and the blocks list comes back empty.